The progress dialog fields in our activities carry numbered names: progressDialog4 in LoginActivity, progressDialog5 in ServerSettingsActivity, progressDialog6 in SettingsActivity, progressDialog7 in ViewGridItemActivity. The numbers mean nothing. They suggest the dialogs are related or ordered, and anyone reading the code has to work out whether progressDialog6 is different in kind from progressDialog7. We want each activity's blocking spinner to have a plain, descriptive name that is the same across activities. That makes the reset, refresh, login and sync flows easier to read and compare. Behaviour must not change at all.

In SettingsActivity the field progressDialog6 is built in the setup code near the bottom of the class and marked non-cancelable there. It is then reused by several flows. The reset flow has three paths: a pending sync, a send still running (isSyncing), and an immediate reset. The refresh flow sets the message to refresh_data and shows the dialog if it is not already showing. Sync listener callbacks dismiss it on success or failure, and the BroadcastReceiver held in dismissReceiver dismisses it when the broadcast arrives. It is one dialog shared by the whole activity, and the trailing 6 tells a reader nothing.

The same pattern runs through the sibling activities: progressDialog4 in LoginActivity, progressDialog5 in ServerSettingsActivity, progressDialog7 in ViewGridItemActivity. Each is a separate per-activity instance with the same role, a non-cancelable "please wait" spinner. The cleanest fix is to give all of them one shared name, waitDialog. Someone moving between activities then recognises the same concept at once. I considered a name tied to each activity's purpose, such as resetDialog, but SettingsActivity uses the dialog for reset, refresh and sync waits alike, so a purpose-specific name would be wrong for most of its uses. I also considered moving the field up into DrawerActivity. That changes ownership and construction, though, and LoginActivity and ServerSettingsActivity expose the field as public while SettingsActivity keeps it private. I keep this a pure rename and leave each field's visibility as it is.

The risk is a missed reference, not a logic change. SettingsActivity touches the field in many places: the three reset branches, each with setMessage, setCancelable and show calls plus nested runOnUiThread runnables that switch the message to resetting and later dismiss; the listener's success handler with its null-and-isShowing guard; the failure handler's unguarded dismiss; the refresh runnable; the two refresh-wait branches; the construction site; and the receiver. Most of these sit inside anonymous Runnable and Thread classes. They capture the outer field implicitly, so renaming the field updates them. Java also has no local variable called waitDialog in these scopes to shadow it. The guards stay exactly as they are. The success handler checks for null and isShowing before dismissing, while the failure handler and the receiver call dismiss directly. I am not tightening those guards here, because that would be a behaviour change mixed into a rename.

Other files reach into these fields. LoginActivity has a static getProgressDialog(LoginActivity) accessor that returns the field, so its body has to follow the rename. Any code elsewhere that reads progressDialog4, progressDialog5 or progressDialog7 directly through the public fields also needs a look and must move to waitDialog. A project-wide search for the old names is the check. That includes test code and any reflection or string references, though a reflective lookup by field name seems unlikely.

Comments that describe the dialog refer to "the spinner" or "the progress dialog" rather than the numbered field. They stay accurate and need no edits. String resources such as please_wait, resetting and refresh_data are untouched.

For verification, the project must compile with no remaining references to the old names. The existing flows should behave as before. Resetting with a pending sync shows please_wait, then resetting, then dismisses. Refresh shows refresh_data without double-showing. The dismiss broadcast closes the dialog. Login, server-settings log sending and grid loading still show and dismiss their spinners. A UI test that finds the dialog by its message text, not by field name, would pin this down independently of the rename.